In the scale panel's measurement flow, the pad's image size in millimetres and its resolution are applied as soon as a measurement is computed, even when the user then cancels the oversize confirmation. Cancelling should leave the pad untouched. Also, a previously entered scale value lingers when the dialog is reused, and it should start fresh each time.

Right now, once res is computed from measuredValPix / sizeInMM, the code immediately calls mPad.getScalingModel().setImageSizeMM(...) with imgPix.width / res and imgPix.height / res, and ((ImageDrawPad)mPad).setResolution(resolution). Only after that does it ask showConfirmOversizeDialog. So if the user backs out of that dialog, the scaling model and resolution have already changed. The fix is to move both calls inside the confirmed branch, right after the oversize factor val is parsed from mOversizeField. That way nothing is committed unless the user confirms. I'm keeping the calls unconditional within that branch rather than making them depend on val, because the size and resolution come from res alone.

Separately, the reset routine that clears mScaleMeterField and mCancelled does not clear mScaleValue. A stale value from an earlier dialog could probably be read back after a cancel, so I set it to null there too. A test should cancel the oversize dialog and check that the image size and resolution are unchanged. It should also reopen the dialog and check that mScaleValue is null.